The welcome button listener, like several fragments around it, still references helpers through opaque short names such as Y4.b_2, N5.h_2 and R0.a_2. Nobody reading the click handling can tell that these are the logger, the runtime null/lateinit checks and the view-binding base type. Those classes are being given descriptive names across the project, and this listener should use the same names so the back button and permission paths are readable. Behaviour must not change.

Today the listener's back-button branch reads the fragment's binding as an R0.a_2 and passes it to N5.h_2.b before casting it to FragmentWelcomeBinding to get the pager's current item. When pagerAdapter or the permission helper is null it calls N5.h_2.i with the field name and then throws. Both catch blocks in the permission branch log through b_2.n() after touching a_2.a. Those helpers are getting readable names project-wide: the binding base becomes viewbinding.ViewBindingBase, the check helper becomes runtime.IntrinsicChecks, and the logger becomes logging.TimberLogger. WelcomeFragment, MainFragment, SizedViewHolder and BaseConfirmationFragment move to the same names, so this file has to follow or it will no longer compile against them.

This is a pure rename. Control flow, the "pagerAdapter" and "permissionManager" strings, the throw-null pattern and the catch-then-return or fall-back-to-false handling all stay as they are. I swap the Y4.b_2 import for TimberLogger. I keep r5.c_2 and m6.a_2 unchanged, because neither is part of this rename. For the check and binding references I use fully qualified names, matching how those calls are already written inline here. A further cleanup such as replacing the throw null with real exceptions would change behaviour, so it stays out of scope. No new test is needed beyond the build compiling and the welcome-flow buttons (back, and the permission request) still behaving as before.